The app context that the TaskDispatcher file reads and writes through is reached via an unclear static field, com.bumptech.glide.f_2.e, which sits in an image-loading package and says nothing about its purpose. File access for the flurry settings file and the session id should go through a clearly named application-context holder.

Right now writeUtfToFile calls getFileStreamPath(".flurryb.") on com.bumptech.glide.f_2.e. readSessionId calls getFilesDir() on it, lists the names that filters.NameFilter accepts, and opens the first match with getFileStreamPath. These are plain uses of an application Context, but the holder's name hides that, and it ties the analytics code to a glide package. I am pointing these three call sites at ContextHolder.context instead. InstantAppCheckTask moves to ContextHolder.getContext(), and SessionPiecesTest saves, swaps and restores ContextHolder.context. I use the field directly here, as the code did before, so behaviour stays the same. A null context is still not guarded in writeUtfToFile. readSessionId still returns null if getFilesDir() itself returns null, but does not guard a null context either.

Other callers of f_2.e or f_2.b() probably exist. Before removing the old holder, I still need to check whether anything still assigns or reads it, or the two fields could drift apart. A test should set ContextHolder.context to the Robolectric application, write a value with writeUtfToFile, and check that ".flurryb." appears under that context's files directory. It should restore the saved context in a finally block, as the existing test does.